The performance screen's pull-to-refresh handler calls app-utility helpers that are being renamed across the app, so it needs updating. It must keep its behaviour: reload the data when online, show the "internet" message when offline, and stop the spinner after two seconds.

Right now the handler checks NetworkUtils.getConnectionType against 0. When the result is non-zero it calls performanceZenlaren.loadPerformance() directly. When it is 0 it calls getAppUtil().showErrorToast("internet"). In both cases it posts setRefreshing(false) to the main looper after 2000 ms. The same utility cleanup renames showErrorToast to showToast in the filter click listeners, so this call site has to move as well. I'm not just swapping in a different AppUtil method here. Instead I route the listener through fragment-level entry points: refreshData, which delegates to loadPerformance, and getMessageUtil, which returns getAppUtil(). That way the listener depends on what the fragment offers rather than on its loading internals. Whether AppUtil actually has a showMessage method still needs a look, because the other call sites use showToast.

The offline branch should still only show the message and never start a load. The spinner reset should still fire whatever the network state is, so I'll make its comment shorter without changing what it describes. A test should pin down three things. With connection type 0, "internet" is shown and nothing loads. With any non-zero type, exactly one load starts. In both cases refreshing is false after 2000 ms.